The shared network callback type is spelled HttpCaLLBack, with an odd capital LL. It is awkward to type, easy to get wrong, and looks like a typo everywhere it is used. Callers should refer to it by the conventional name HttpCallBack, with the same behaviour as before.

Today every request path goes through the HttpCaLLBack interface in base.network. Its nested Success, Fail and Default types appear in HttpUtils.callHttp, in the mFail handler of BaseFragment, in mFail and mFailT of BaseActivity, in DialogUtils, in RoleHttp, and in screens such as MonthFragment, MoneyActivity and PersonActivity. Nothing is broken. The capitalised LL is simply an irregular name that spreads to every caller and invites mistakes. I am renaming the type itself instead of adding a typealias. An alias would leave both spellings valid and the old one would linger.

The work is mechanical. I rename the declaration and then update every import and qualified reference, including the SAM-style constructions like HttpCallBack.Fail { … } and HttpCallBack.Default { … }. In BaseFragment this means the import and the type of mFail. Its body stays as it is: it posts the toast to the UI thread and drops it once the fragment is detached. HttpUtilsTest also refers to the type and needs the same update. Since the rename changes no behaviour, the existing tests only need to compile and pass. A project-wide search should afterwards find no remaining HttpCaLLBack.